Every test area (orders, cart, product, services, contact) has its own copy of the screenshot helper. Each copy writes to a different /tmp folder, and they differ in small ways: some fill a white background and some wait out fade-ins. The result is scattered, inconsistent images. The wanted outcome is one shared screenshot behaviour that every area's tests use, writing to a single place under the build output.

In the orders test data, shot(View, String) measures and lays the view out at 540x960 and draws it onto an ARGB_8888 bitmap. It then writes a PNG into /tmp/orders-shots. The cart, product, services and contact supports each hold a near-identical copy. Cart's copy idles the main looper for two seconds so the row fade-ins finish. Services' copy takes an Activity, uses its decor view and erases the bitmap to white first. The orders copy does neither, so a transparent background or a half-faded row can end up in its images. Fixing each copy separately would keep the drift going.

I'm putting the single version in HomeTestData, which already handles the main-looper wait. It gets a View overload and an Activity overload, ends animations, paints white, and writes to target/shots. The orders copy goes, along with its Bitmap, View, File and FileOutputStream imports. Its callers are in the same package, so they probably only need to switch to HomeTestData.shot; that still needs a look. A test should check that a shot lands in target/shots/NAME.png at 540x960 with a white background.